The Gson-mapped model classes in the liveline model package should all refer to Gson's serialized-name annotation through one shared short import alias instead of the plain annotation name. PointsTableModel is one of these classes, and the rest of the model package is being moved to the same form. The JSON keys each property maps to, the property types and the defaults must not change. Parsing of points-table responses (group and round names, match counts, NRR, points, team details) should behave exactly as it does now.

PointsTableModel is a data class with seventeen String properties. Each defaults to an empty string and each carries a SerializedName annotation naming its JSON key, such as "group_name", "NRR", "Pts", "TeamShortName" and "tournament_round_id". It imports the annotation by its plain name. Other model classes, including MatchScoreModel, HomeMatchModel and AdsModel, are moving to an aliased import, and this file should use the same form.

An import alias only changes how the name is resolved at compile time. The annotation applied to each property is still com.google.gson.annotations.SerializedName, so Gson's reflection sees the same annotation with the same value, and the wire format stays the same. I'm using a per-file import alias, the same approach the sibling models take, rather than a typealias somewhere shared. That keeps each file self-contained and needs no new declaration. The alias name itself is terse and its meaning is unclear. I'm matching it only for consistency with the rest of the package.

Once the import is aliased, the simple name SerializedName no longer resolves in this file. Every one of the seventeen annotations has to switch to the alias, or the file won't compile. That makes a missed usage a build failure, not a silent runtime problem. I keep the existing value = form here, since other files use the positional form and both are fine. I keep the key strings exactly as they are, including their capitalisation ("Lost", "Won", "Url"), and I leave the defaults unchanged. Any keep rules that reference the annotation by its fully qualified name probably still apply, but that's worth a look. A test should deserialize a sample points-table JSON object and check that every property picks up its value. It should also check that keys absent from the input leave the matching property as an empty string.